There are two problems in the in-app web page. First, if a new link is sent to a page that is already running, the old address loads again instead of the new one. Second, when a user tries to save a picture from the page without the storage permission, they should see the "授权失败！" message. The tests do not cover that path today. Both flows should behave correctly and be pinned down by tests.

In WebActivity.onNewIntent the url is read from getIntent(). getIntent() still returns the intent that first created the activity, so a second link delivered to the running page reloads the old address. The fix is to read the extra from the intent argument that onNewIntent receives. I could call setIntent(intent) first and keep getIntent(), but the value is only needed right there, so reading it from the argument is simpler. The denial branch of the picture save shows a Toast directly. I think that branch probably runs off the main thread because the download code sits nearby, so I'll post the Toast through runOnUiThread so it shows reliably. While in that code I'll also drop the HttpURLConnection cast that exists only to size the BufferedInputStream from getContentLength. That length can be -1, and a negative buffer size makes BufferedInputStream throw. The default buffer is fine.

In WebPageTest, the page-opening test should send a newIntent with a different guide URL to the running activity and assert that the last loaded URL is the new one. The save-picture test currently grants WRITE_EXTERNAL_STORAGE up front. I'll move that grant: first long-press, tap save_pic, and wait for the "授权失败！" toast. Then grant the permission and repeat, expecting "成功保存至相册". That covers both the denied and granted paths in one scenario.